The filtered-items test checks a year, a genre, a country and a person from an item's "more" menu. Genre is already covered in HomeActivityTest, so checking it again here repeats work. This test should only check year, country and person, and leave genre to HomeActivityTest.

Right now showsTheItemsWithATagOfTheItem opens an ItemActivity and takes the "more" submenu. It runs a table of cases, each one a tag title followed by the films it should open. One of those cases is "Фантастика", which expects "Интерстеллар" and "Начало". The comment above the test says job 3 is a year, genre, country or person. Genre is probably also checked in HomeActivityTest, so keeping it here means the same behaviour is tested in two places, and a fixture change to that genre would break both tests.

I'll remove the "Фантастика" row from the cases array and keep the year, country and person rows ("2010", "США", "Том Харди") with their expected titles as they are. I'll also reword the comment so it points readers to HomeActivityTest for genre, which keeps the job-3 coverage traceable. The loop and assertions need no change, because each row still has the same layout: tag title first, then the expected film titles. I should confirm that HomeActivityTest really opens a genre tag and checks the filtered list.